The supplier-info popup action builds an encoded "webinfo" route string with a title and then never uses it. Only the raw url reaches WebActivity. This dead code, and its now-pointless import, should go away so the method plainly shows what it does. Behaviour must not change.

In PfkdMenuWindow.showSupplierInfo the method reads a title from R.string.woshigongyingshang. It URL-encodes the bind.aspx address and puts both into an "extra" string of the form "webinfo?url=...&title=...". None of these three locals is used afterwards. The Intent for WebActivity gets only the raw url under "url", as the comment already says. These values are probably left over from an older routing scheme. They now just mislead readers and cost a string lookup and an encode on each call.

I'm dropping title, encode and extra, and with them the java.net.URLEncoder import, which nothing else in the file seems to use. I'll check that before removing it. I won't switch WebActivity to the route string, because it expects the unencoded url. StallBaseActivity has the same dead tUrl in its own showSupplierInfo, so I'm cleaning that one too. A test should confirm the started Intent still carries the unencoded url under "url".